The employee search screen has to keep working with the reworked user row item. Every result, whether an employee or a department, must still carry its own bean, so the row shows the right data and tapping it acts on the right person or department.

For each employee in the search result, `SearchEmployeeViewModel` builds a row with the name plus work number and the department name, and marks the bean with type 1. Departments get type 0 and an empty dept. Each bean is then handed over with `setUserInfo(bean)` before the row goes into `userItems`. The row item's user info is probably now a Kotlin `var userInfo`. Kotlin code cannot call the generated setter by its JVM name, so those explicit calls no longer compile.

I could add a `setUserInfo` function back to the item, but it would clash with the property's own JVM setter signature. Assigning `userInfo = bean` is the natural fix. Both loops need it, and the rest stays as it is, including the type flags and the empty-result check that follows. A test should search something that returns both employees and departments. It should check that each row holds its own bean with type 1 or 0, and that rows still appear in that order.